The device location screen is hard to read and maintain. The date picker's callback gives its year, month and day values meaningless names, and the Calendar it builds has an equally vague name. The start and end time labels on the track map set their background and text colours as raw negative hex integers, so a reader cannot tell what colours they mean. The screen should look and behave exactly as it does now, with code that states its intent plainly, so later edits to the track display are less error-prone.

Today the date-set listener in DeviceLocationFragment takes its parameters as i, i2 and i3 and copies them into a Calendar named set. It then formats that Calendar as yyyy-MM-dd, writes the text into the time TextView, and clears baiduMap before querying the new day. The comment just above already explains that the month is zero-based and goes straight into Calendar.set. With the current names, though, a reader has to count positions to see which value is the month. I rename them pickedYear, pickedMonth and pickedDay and rename the Calendar to picked. The order of arguments to set stays the same, so the chosen date and the formatted string do not change.

For the track overlays, the start and end TextOptions use bgColor(-0x1) and fontColor(-0x1000000). As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Color.WHITE and Color.BLACK are exactly those values, so the labels render the same and the intent is obvious. That needs an import of android.graphics.Color. I prefer the framework constants over new local constants or colour resources. Resources would need a context lookup at each use and add files for two standard colours. Both label builders get the same treatment so they stay consistent with each other.

Nothing else in the fragment needs to follow, since no behaviour changes. A cleanup in WifiListFragment, where the `as Parcelable` cast goes away, ships alongside this but is independent of it. There is little here to test beyond what already exists. If any check is wanted, it should pin down that picking a date still shows the same yyyy-MM-dd string for that day, and that the two time labels still draw black text on a white background.